The wizard tests repeat the same UI click sequences in several places. In NewAssessmentWizardTest, two tests spell out opening the implementing mechanism dialog, picking a name and pressing OK, because they need to check the follow-up button before choosing a visit type. The duplicate-assessment test retypes the whole site-assessment sequence up to NEXT on the cover sheet, because it expects a dialog rather than the assessment screen. These copies drift easily when the screens change. The tests should share these sequences from the base class and keep their behaviour.

In WizardTestBase, newSiteAssessment() runs toolType, organizationUnit, visitType, ceeFilterAll, coverSheet and next. It then asserts that the screen is an AssessmentFragment. That assertion is why the duplicate-assessment test cannot reuse it: the second run must stop on CoverSheetFragment with the "Duplicated assessment" message. So the test copies all six steps. In the same way, visitType() clicks the mechanism textview, picks the name in the dialog, presses the positive button, then clicks a visit-type button and calls next. Tests that want to inspect the follow-up button's enabled state between those steps fall back to copying the three dialog lines.

I'll split each helper at the point where callers need to step in, rather than add flags to the existing ones. newSiteAssessmentCoverSheet() holds the steps through next(). newSiteAssessment() becomes that call plus the AssessmentFragment assertion, so its behaviour stays the same. implementingMechanism(name) holds the click, dialog choice and OK. visitType() calls it and then does its button click and next() as before. A boolean parameter to skip the assertion was the other option, but it would hide intent at the call sites, and a separate method reads better.

Then I update NewAssessmentWizardTest. The Southland and Northland tests call implementingMechanism(...), and the duplicate test calls newSiteAssessmentCoverSheet() before asserting the dialog message and CoverSheetFragment. The DialogInterface import there is probably still needed for the remaining dialogButton call. No new tests are needed. The existing tests pin down that the refactored helpers drive the same screens in the same order.